When a category's data query fails, for example because there is no network, the category display screen should not leave its "Loading" dialog up forever. Today the only coverage is the happy path, where the query succeeds and the dialog goes away. I want a test that proves the loading dialog is dismissed even when the document store can't be reached, so a failed load can't silently trap the user behind a spinner.

The existing DisplayDataTest opens a category and checks that the flipper and thumbnails fill with six items. It then looks up the "Loading" DialogFragment and asserts that it is absent, has no dialog, or is not showing. That check only runs after a successful query. To cover failure, I need the screen's Firestore lookup to fail on demand. The app probably calls FirebaseFirestore.getInstance(), so I plan to put a fake into the class's static "instance" field through reflection. The fake is a small subclass whose collection() returns a CollectionReference whose get() returns a task already failed with a FirebaseFirestoreException. It has to live in the com.google.firebase.firestore package so it can reach those constructors. Its behaviour then matches an unreachable store without any real network.

I am moving the dialog assertion into a shared assertLoadingGone helper so the success test and the new failure test use exactly the same check. The new test sets the fake store and opens "Animals", then asserts the dialog is gone. If the activity only dismisses loading in its success path, this test fails, and the activity's failure listener needs a look. Because the fake is set on a static field, the test setup in AppHost probably has to reset that field between tests so it doesn't leak into others; I still need to confirm that.